The okhttp interceptor that logs requests and stops the gateway on signature failure still refers to the Retrofit response type by an unclear short name, p.r. It should use the real Retrofit Response type, the same as the rest of the networking code, so the module builds against the normal library and stays readable.

Right now the interceptor imports p.r. It uses that type as the generic argument of the Consumer it subscribes with after calling apiSignFailed(dingRobot) on CommonApiService, running on Schedulers.io(). The callback's accept method is empty, so only the type matters here, not any behaviour. The other API interfaces and presenters are being moved off the same odd short names, like g.b.z and the p.z annotations, onto io.reactivex and retrofit2 types. Leaving this file behind would probably break compilation once those aliases go away.

The fix is to import retrofit2.Response and use Response<BaseResponse<String>> in both the Consumer type and the accept signature. It is also worth a look whether apiSignFailed in CommonApiService now returns Observable<Response<BaseResponse<String>>>. If not, the Consumer generic won't match. The Consumer import itself should also point at io.reactivex.functions. There is little to test beyond the module compiling. A smoke check could confirm that a signature failure still fires the report call.